On the classic (category) page, clicking one category and then quickly clicking another can show the wrong goods. The first category's goods list can come back late and replace the second's. The goods list should always match the category last chosen, and late answers should be ignored.

In ClassicFragment, each category click in rc_classic probably starts a request for that category's goods. Every answer then fills rc_goods without checking whether its category is still the one selected. If the user clicks 蔬菜 and then 粮油 before the first answer arrives, the two answers race. Whichever lands last wins, so the page can show vegetables under the rice category. The likely fix is to remember the current category, or a request token, and drop any answer that doesn't match it. Cancelling the earlier call is another option, but it depends on what the network layer supports, and dropping late answers covers both cases. I still need to check how the fragment starts its requests.

The test logs in and opens the classic tab. It waits for three categories and four goods, then clicks the second category and immediately the third. It waits for goods to appear, idles for 1000 ms so any straggling answer can arrive, and then asserts exactly one item, 五常大米.